The SOCKS5 connection's convenience constructor passes its default resolve mode as a bare number, and the delegate factory calls the destination address `ip`. Readers have to guess what these mean. The names and default should state their meaning directly, across the SOCKS classes, with no change in behaviour.

Right now the short Socks5Connection constructor hands `(short) 2` to the full constructor as the resolve mode. `createDelegate` takes an `InetAddress ip` and forwards it as the last argument to Socks5Connection2, which stores it in a field called `localAddress`. That name reads like the local socket address, when it is really the locally resolved destination. Neighbouring classes have the same problem: parameters called `reconnectInterval` are really timeouts, and `proxy`/`proxyName` actually carry the destination host name. I'll use the named resolve-mode constants on SocksConnection instead of literals. Socks4 already refers to `SocksConnection.RESOLVE_LOCALLY`. I'll also rename the parameter to `address`, and I'll keep the sibling classes consistent in the same pass.

This has to stay a pure rename. I'll check that `RESOLVE_LOCALLY_THEN_ON_SERVER` really holds 2 and that `RESOLVE_LOCALLY` holds 0, the value Socks4 currently passes as a literal. Otherwise the default behaviour would quietly change. The Socks4 path also drops the redundant `(String)null` casts. I need to confirm that no constructor overload becomes ambiguous once those casts are gone. A test should check that the short constructors still produce the same resolve mode as before. It should also check that the address passed to `createDelegate` reaches Socks5Connection2 unchanged.